The help-video download service leaks listeners when a download is started more than once. Each new start adds another event subscription and another content observer, but stopping only releases the most recent observer. Stopping can also crash when the completion receiver was never registered or was already unregistered. Every start should leave exactly one active subscription, and shutdown should release all observers without crashing.

Each start in HelpVideoDonwLoadService assigns a fresh RxBus subscription for DownLoadEvent to the `subscribe` field and never disposes the old one. After a second start, two handlers react to every download-finished event. In the chained ":;:" case that probably means the next chapter is started twice. Content observers have the same shape. A new MyContentObserver is registered on my_downloads with descendants, but only the latest instance stays in `myContentObserver`. unRegisterContentObserver can therefore remove only that last one, and the earlier ones stay attached to the content resolver. unRegisterBrocastReceiver calls unregisterReceiver unconditionally. That throws IllegalArgumentException if the receiver was never registered or is unregistered twice.

For the subscription, disposing the previous one right before creating the new one is enough, because only one should ever be live. For observers, I'll keep every registered instance in a list, unregister them all on teardown, and clear the list. Registering only a single observer is the alternative, but that logic sits in the registration path and may depend on per-download state, so tracking them all is the smaller, safer change. The receiver guard uses the existing `isRegisterReceive` flag and resets it after unregistering. Where that flag is set to true still needs a check. A test should start the service twice, post one DownLoadEvent and expect a single handler run. It should also call both unregister methods twice without an exception and confirm that no observer still fires after teardown.